Two problems show up for an internet client once a game ends. When the client wins, the server sends the winning move and its "win" message back to everyone, as it always does, but the client's chat never shows that message; it seems to stop hearing the session at all. And when a client presses * to quit during a game, the others are not told, the connection stays open, and the chat can come back over the main menu. A winning client should keep chatting normally. A client that quits a game should announce it, disconnect and stay on a working menu.

In DataListener, the handler for a move frame and the handler for the penalty frame both call manager.getGame() and then compare a seat against game.getLocalPlayerPos() without any check. Once the client's own game is over, the manager probably no longer holds a game. The server then echoes the winning move back to all players, and that comparison fails on a null game. This most likely kills the reader thread, so the "win" message that follows never reaches the chat. The fix is to require game != null in both conditions. If there is no game, a late move or penalty has nothing to update and should simply be ignored.

The quit path is a separate bug. MultiPlayer.stopPlaying may show the chat form and then calls super.stopPlaying(), but a client never leaves the session there. The "has desconnected" announcement and the closing of connections live only inside the Back branch of MultiPlayerManager's command handling. I will move that code into a public leave() method, so Back and the end of a client's game share one path. stopPlaying then calls leave() only when !manager.isServer(). The server keeps its current behaviour, because it hosts the session and has to keep it going. The ordering is important. The client announces itself, and then all connections close. When they close, the reader thread ends, and that thread is what would otherwise put the chat back on top of the menu. I am not copying the announce-and-close lines into stopPlaying, because two copies would drift apart. Back already works correctly, so the shared method should be built from its code.

The two changes interact through stopPlaying. A client that stops a game now disconnects, so the win test has to show that winning does not go through that path. After winning, the client must still reach the chat and hear the server. Because the tests will timeout-wait on the screen title, I will pull the "xUNO ME" form check into a chat() helper. I will also turn the deck-dealing frame into a deal() helper that returns the MultiPlayer and is reused across tests.

Tests. The first makes the client win. It sets the current player to seat 1, gives the local player a hand holding only the table's up card, and presses 5. It then checks that the server reads a MOVE frame followed by "mServer\1Bob win. \o/". Next it waits for the chat, sends the move and the message back the way the server does, and expects the newest chat line to be "Server says: Bob win. \o/". Without the null checks, that echo is exactly what breaks the client. The second test reconnects after the earlier Back, deals a new game, and presses *. The server should read the disconnect message, then end-of-stream, and the Menu should appear.

There is also a timing edge. Once the reader thread stops, it shows the menu again about 3 s later. The star test therefore sleeps past that point before reconnecting, and again at the end before it exercises the menu's keys. That confirms the menu still responds after the reader thread has redrawn it and that the chat has not reappeared.